The device-switch menu listener in the Vallador history screen is written against opaque names: it implements an interface called c0.b_2, reaches the host activity through fragment.t(), and launches screens with intentBuilder.a(). Nobody can tell from reading it what it hooks into or what those calls do, and it no longer fits the surrounding code, which uses the standard AndroidX PopupMenu and the normal fragment and intent-builder APIs. The listener should speak the same standard API as its caller. Behaviour must not change: each menu item still opens its device's main screen and then closes the current activity.

Right now MenuItemSelectListener implements c0.b_2 and imports c.b.h.c0. For each known item id (oxygen, fetal heart, high-altitude oxygen, baby-made O2, sleep watch, pelvic floor) it builds the matching activity's IntentBuilder_, calls a() on it, and then calls fragment.t().finish(). Some builders receive fragment.t() and others receive fragment.activity. The names c0, b_2, t() and a() are unclear. From how they are used, they probably correspond to a popup menu, its item-click listener, the fragment's host activity, and an intent-builder start. The class comment already describes the listener in those terms.

I need to change this file because the code that creates the menu is moving to androidx.appcompat.widget.PopupMenu. PopupMenuClickListener is switching from popup.d = … to popup.setOnMenuItemClickListener(new MenuItemSelectListener(fragment)). That setter expects a PopupMenu.OnMenuItemClickListener, so this class must implement that interface. Otherwise the call site won't compile. Nearby generated code, such as AllevikMainActivity_, is also being moved onto the standard annotations and AndroidX names. Leaving this file on c0 would keep a dependency on the old alias.

I will make a direct rename and leave the switch alone. The interface becomes PopupMenu.OnMenuItemClickListener, fragment.t() becomes fragment.getActivity(), and builder.a() becomes builder.start(). I considered an adapter that wraps the old interface, but that just keeps the unclear name alive. I also considered making every builder use fragment.activity, since two branches already do. I'm not doing that here. Both values should refer to the same host activity, but which one the builder gets is a separate question from this cleanup, so each branch keeps its current source. I still need to confirm that start() on the generated IntentBuilder_ classes does what a() did. That means checking MainActivity_, FetalHeartMainActivity_, ZenleRenMainActivity_, BabyMadeO2MainActivity_, SleepMainActivity_ and AllevikMainActivity_. The onMenuItemClick signature has to match what the method already has, a MenuItem in and a boolean out.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the old t() call probably had the same exposure. I'm not adding guards as part of a rename. The pelvic-floor branch still contains a blank line before its break. The 血氧 branch keeps withFrom(0) and the fetal-heart branch keeps from(0). The high-altitude branch keeps setMonitor(false).

A test should open the popup from the history fragment and select each item. For each one it should assert that the expected activity class is started with the same extras as before, and that the hosting activity is finishing afterwards. One more test should confirm that the listener set through setOnMenuItemClickListener is actually the one that gets called. That matters because PopupMenuClickListener calls show() both before and after setting the listener.